When Firebase issues a new push token to the app, nothing tells our backend about it. The device then stops getting pushes until something else registers it. The refreshed token should be sent to the backend against this device's Android ID, so pushes keep reaching it.

Today, a call to `onNewToken` on `GoodieFirebaseMessagingService` probably just logs the token or ignores it. The backend's push registration for the device keeps the old token, and FCM rotates tokens after reinstalls or data clears. The fix is to send the token to the backend whenever it changes. It should be keyed by `Settings.Secure.ANDROID_ID`, because that ID stays stable for the device across token changes and the backend can look it up. The network call must not run on the callback thread in a way that blocks or crashes. I still need to check how other backend calls in the project are made asynchronously and reuse that path, rather than adding a new HTTP client.

The test builds the service with Robolectric and sets the ANDROID_ID to "device-42". It then calls `onNewToken("fcm-token-7")`, starts `backend.BackendServer`, and waits until `pushRegistration("device-42")` returns that token. Because the server starts only after the callback, the registration has to be retried or delivered once the server is reachable, not fired once and lost.